Today the stream monitor only stores the context when it is initialised. Nothing starts the reporters that send the app's stream parameters and the user report, so those reports never go out. Initialising the monitor should start both of them. Initialising it again should replace the running ones cleanly, without leaving duplicates behind that report twice.

Right now MonitorManager.init only stores the context. The once-a-second tick hands samples to whatever MonitorReporter objects get registered, but no code starts the stream-parameter reporter or the user-info reporter. Both already exist under the monitor handle package as MonitorLifecycle implementations with start and stop. init is the natural place to bring them up, because that is where the monitor receives its context. I'd rather keep a list of lifecycles owned by the manager than have each caller start the reporters itself. That way the manager controls their lifetime, and a second init can stop the old instances first.

init can run more than once, for example on a re-launch. So I stop and clear whatever is in the list before building fresh PlayStreamReporter and UserInfoReporter instances and starting them. Without this, every init would stack another pair of running reporters. The list is a plain ArrayList, which assumes init is only called from one thread; that probably holds, but it still needs a look. I should also check whether each reporter's start registers it with the manager, since that would interact with the tick. A test should call init twice and confirm that the first pair was stopped, and that exactly one pair is running afterwards.